The write methods in the CORBA helper classes, starting with AuthenticationDataHelper, copy each field into a throwaway local such as tmp0 or tmp1 before writing it. This adds clutter and makes the serialization order hard to read and review. The wire output must stay byte-for-byte the same.

In AuthenticationDataHelper.write, each primitive or string field of AuthenticationData is assigned to a numbered temporary and then passed to the matching OutputStream call. The fields are answer with write_string, recover with write_boolean, timestamp with write_ulonglong, and execution_id with write_longlong. The client_type and impl_lang fields already go straight through their own helpers. The temporaries add nothing: they are never reused, and each has the same type as its field. I will pass value.field directly to each call and keep the exact order and the exact write_* method for each field. Getting either wrong would silently change the encoding, for example ulonglong versus longlong.

The same pattern appears in ContainerInfoHelper, ClientInfoHelper, ComponentSpecHelper and ComponentInfoHelper. I'll clean those up the same way so the helpers stay consistent. In ComponentInfoHelper I keep the existing comment about write_Object. The helpers used for sequences and references are already direct calls and stay as they are. A round-trip test should write a populated AuthenticationData to a stream, read it back through the helper's read method, and compare every field. Ideally it should also compare the raw bytes with what the current code produces.